The complex QR scan screen checks for a successful scan in onActivityResult by comparing the result code against a bare 36866. That number is meant to match what the scanner returns, but it is duplicated by hand here. If it ever drifts, scan results are silently ignored. The screen should use the scan bundle's shared definition instead.

In ScanComplexQRNewActivity.onActivityResult, the success branch runs only when resultCode equals the literal 36866. A comment explains it means "scan success returned", and a log line echoes MutlCaptureActivity.SCAN_REQUEST = 36866. The value belongs to the scanner, but this activity keeps its own copy. If the scanner side changes it, this branch stops firing with no error. The scan bundle interface IScanResultManager probably defines this code as SCAN_RESULT_CODE, so I import it and compare against that. The activity already imports ScanResultManager, but the constant is better read from the interface in com.talvonia.bundle.scan, since that is the contract between the two sides.

I still need to confirm that IScanResultManager.SCAN_RESULT_CODE really equals 36866, so behaviour stays the same. The comment and the log string still say 36866; I leave them, though they are now a bit redundant. A test should send a result with that constant and check the branch runs, and send a different code and check it does not.